The account journey tests open each screen — login, register, verification code, set password, forgot password and reset password — and check inputs, button states and server calls. They never check that the screen shows the right title. If a title bar is wired to the wrong string, or left at its default, the tests still pass. Users rely on these headings to know where they are in the flow. I want each journey test to confirm the visible title of every screen it lands on, so a wrong or missing heading fails the suite.

In AccJobsTest each journey starts from the welcome activity or a directly built LoginActivity. It taps a button and uses opened(...) to reach the next activity. From there it works with helpers like type, tap and input, which finds the EditText inside an ItemPasswordLayout. The assertions cover enabled states, field text and server interactions. Nothing reads the heading a user sees, so a screen with the wrong title string passes the test unnoticed.

All of these screens probably use the shared MerchantTitleBar view for their heading. The view's id differs per layout: merchantTitleBar on login, title_com on register, title_bar on verification and reset, title_bar_password on set password, and plain title on forgot password. MerchantTitleBar exposes its text field as txt_titleBar_title, and the test already reaches into views by direct cast, as it does with EditText and CheckBox. So I'll add a small static helper next to type. It takes an activity and a view id, casts the view to MerchantTitleBar, and returns the title text as a string. Passing the id in, instead of hardcoding one, is necessary because the ids differ between layouts. I'll need the MerchantTitleBar import. Matching on getText().toString() keeps the check about what is displayed, not about which resource was used.

An alternative is to look the title up by text with a generic view search. That could match an unrelated TextView holding the same word, for example a "登录" button on the login screen. Going through the title bar's own field avoids that. Another option is to compare against R.string resources. But the visible Chinese text is what users depend on, and literals make a mistranslated or swapped resource fail too.

Each assertion goes right after opened(...) returns the activity and before any typing. At that point the title has been set in onCreate or setup and no later state can affect it. The expected values are 登录, 注册, 输入验证码, 设置密码, 忘记密码 and 重置密码. For the verification and set-password screens I'm assuming the title is set during creation, not after a server response. If it is set later, the check would have to follow a server.await(). That needs a look in those activities. If an id turns out not to be a MerchantTitleBar, the cast fails loudly with a ClassCastException rather than passing. That is acceptable in a test.

No production code changes. What the tests then pin down is that each of the six screens carries its exact expected heading when first shown. A swapped title string or a wrong title-bar id in any layout will break the relevant journey.